The profile repository's public methods have misleading names that don't match the API calls they make. `uploadAvatar` actually uploads a profile/CV file. `updateProfile` creates a profile. `updateProfileValue` deletes one. `updateProfileDetails` performs the real update, and its parameters are named things like `ignoreFalse`. Callers end up reading the body to learn what each method does. Rename them so the repository, the view models and their state stores say what actually happens.

Today `ProfileRepository` forwards each call to `profileApi`, but the names don't match what they do. `updateProfile` calls `profileApi.createProfile`. `updateProfileValue(value)` calls `deleteProfile`. `updateProfileDetails(ignoreFalse, companyProfile)` calls `updateProfile`. `uploadAvatar` calls `uploadProfileFile`. I'll name each method after the API call it makes: `createProfile`, `deleteProfile(profileId)`, `updateProfile(profileId, profile)` and `uploadProfileFile(cvFile)`. The existing create/delete/update methods keep their refresh of the profile state afterwards, so behaviour stays the same.

The name `updateProfile` is being reused for a different operation, and that is the risk. Any caller still passing a single request would now fail to compile, which is the outcome I want. Every caller must be moved. `ProfileUploadViewModel` needs `createProfile` and `uploadProfileFile`, and its comment should say CV upload. In `DorveDexViewModel`, `fetchFlow` really tracks deletion, so it becomes `deleteFlow`, and any UI observing it probably needs updating too. I'll also make `clearProfile` a plain block body instead of `run`. Tests should confirm that each repository method hits the matching API method and refreshes afterward.